The media grid adapter calls `LocalMedia` through unclear accessor names, `k()` for the path and `i0()` for the type. The same kind of cryptic calls (Glide's `y`, `y0`, `x0`, a transformation named `o_2`) appear across other adapters. Readers cannot tell what value is passed to image loading, selection, click and long-click callbacks, or what decides whether the video icon shows. The code should use the library's descriptive accessors so it is readable and maintainable, with behaviour unchanged.

Today `MediaGridAdapter` gets the path it hands to `listener.loadImage`, `onSelectClick`, `onItemClick` and `onItemLongClick` from `media.k()`. It decides whether to show `videoIcon` by checking whether `media.i0()` contains "video". The comment above that check already says it is testing a type string, so `i0()` is the MIME type and `k()` is the path the item should load from. I am replacing them with `getAvailablePath()` and `getMimeType()`. I pick `getAvailablePath()` over a narrower path getter because this one value feeds both image loading and every listener callback, and those should receive the path that can actually be displayed. I should still confirm in the `LocalMedia` class that `getAvailablePath()` and `getMimeType()` are the methods `k()` and `i0()` stand for. If they are not, callers could get a different path or wrong icon visibility.

This is part of a wider cleanup. Other adapters are switching Glide calls to `error`, `placeholder` and `CircleCrop`, and replacing the dp helpers with `UIUtil`, so I keep this file consistent with those changes. The `contains("video")` check keeps its current null behaviour; I am not adding guards in this change. A test should show that a video-typed item shows the play icon and any other type hides it. It should also show that each listener callback receives the same path as `loadImage`, along with the adapter position.